When GetPushServerBiz.getPushServer is called again before an earlier request finishes, the earlier request's listener reads whichever DAO the field holds at the time it completes. It can then report the wrong request's code and data. Also, when the server returns a non-200 code with no error data, the caller gets no callback and is left waiting. Each request should report only its own result, and every failure should reach errerResult. That matches how the other biz classes that issue these requests are being made to behave.

Right now getPushServer builds a new BazaarGetDao on every call and stores it in mGetPushServerDao. The anonymous BaseLoadListener's onComplete reads mGetPushServerDao through the outer instance. If a second call replaces the field before the first request completes, the first listener reads the second DAO's getCode(), getData() and getErrorData(). The cause is that the listener refers to the field and not to the object it was registered on. A second gap is in the branching. When the code is not 200 and getErrorData() is null, nothing is called at all.

I'll keep the DAO in a final local and assign the field from it, so the field still points to the latest DAO for anything else that uses it. Inside onComplete I'll read only the local. I could lock or cancel the older request, but that changes behaviour callers may rely on. Capturing the local is the smallest fix, and I'm applying the same approach in RegistBiz, PersonCenterBiz, StatisticsDeviceInfoBiz and SelectPushServerBiz. For the silent case I'll add a final branch that calls errerResult(dao.getCode(), "") to match SelectPushServerBiz, which also falls back to getCode() here. This file decides success on getCode(), while some siblings use getStatus(), so I'll keep getCode() here.

A test should start two getPushServer calls, complete the first after the second has been created, and check that each callback gets its own DAO's data. It should also check that a non-200 code with null error data leads to errerResult with that code and an empty message.